The tax recipient add screen cannot show or hide the rows that depend on the tax office and identifier choices. After a form type or office is picked, there is no place to put the office name, office picker, account number, micro-account info box or identifier row, and the form's obligation identifier field has no label text. The screen should expose these rows the way the basket's tax form does, with hidden rows holding nothing, so the chains can fill them.

Today `TaxRecipientAddViewModel` has its pickers, fields and text helpers, but no cells for the rows that the tax office chain and the identifier chain toggle. The tax form view model maps the add view model's parts under its own names. It probably needs somewhere for those chains to publish their rows, and right now there is nowhere. I want one read-only cell per row, created through `FlowFactory.createReadOnlyCell`. Four follow the order of `TaxIdentifierChainInputs`: office name, office picker, account number and micro-account info box. A fifth holds the identifier row. Each starts at null, meaning hidden. That mirrors how the basket's tax form keeps its rows, so the screens can probably share rendering logic. I could expose a boolean visibility flag per row alongside fixed row contents instead. But a nullable row keeps the content and its presence in one place, and that is also what the basket does. I type the cells as `Any?` because the concrete row models differ between the chains.

The form's last field is its obligation identifier, the slot in `RecipientForm.TaxForm` and `TransferRecipient.Tax`. The code reads that label as `companyName` on the `TaxRecipient` translations. Why that name was chosen is unclear. I back it with `getObligationIdentifier()` rather than renaming the callers. Whatever feeds these cells still needs a look. Tests should confirm that every row is null before any choice is made. They should also check that the chain fills the rows in the stated order and that the obligation identifier label resolves to its translation.